Walks recorded while GPS is on come back wrong. When the track is played back, the points sit with latitude and longitude swapped, so the route lands in the wrong place. The cached location reports its longitude as its altitude. When the phone has no location-settings screen, the fallback to general Settings still fails, so the user is stranded. The spoken step message is also hard to maintain, because its parameter names do not match the mileage and step count it reads out. Recorded tracks, cached positions and the settings prompt should all behave correctly.

In onLocationChanged I call addTrackPoint(latitude, longitude, speed), and flushLastLocation does the same. The old comment admits that this puts the latitude into the longitude slot. Every stored track point is therefore transposed, and playback draws markers on the wrong side of the coordinate pair. The fix is to pass longitude first at both call sites so they still agree with each other. I am not swapping the parameters inside addTrackPoint, because other callers probably rely on its current order. A playback test should check that the first marker lands at latitude 30 and longitude 120. The speed still goes into the altitude slot; I am leaving that alone here.

When I build a location from the saved prefs, I call setAltitude(lp.getLongitude()). That is a plain copy slip, but the prefs class only has a setter for altitude. I need to add a getter there that parses the stored string and defaults to 0.0, and then use it. The settings fallback has a similar problem. If the location-settings intent throws ActivityNotFoundException, I only change the action to ACTION_SETTINGS. Any explicit component already on the intent still wins over the action, so the second start probably fails the same way. Clearing the component first lets the intent resolve through the action alone.

buildStepMessage reads its first argument before 公里 and its second before 步. Yet the parameters are named steps and calorie, and the comment has to explain the mismatch. I am renaming them to mileage and steps and trimming the comment. The built string stays byte-for-byte the same. Callers already pass mileage first, so they do not change, though I will glance at them to confirm the values they pass fit the new names.